The profile (archives) screen still calls picker, dialog and service methods under names that the shared helpers and the service interface no longer use under their new names. The sex, profession, height and weight pickers, the unsaved-changes confirmation on exit, the profile update request and the avatar upload all need to call the current versions, so the screen builds and behaves like the guide, refresh and expert screens that are moving to the same calls. The screen should still show the same choices, fill in the same fields and send the same data.

This activity opens four choice pickers through DatePickerUtils.showWheelPicker: profession, sex, stature and weight. Each one gets a list, an adapter (ProfessionWheelAdapter, SexWheelAdapter or WheelAdapter) and a PickerCallback, and each is guarded by isActVisible(). exitPage calls DialogUtils.showConfirmDialog with the archives_info string as the first text argument when hasEdited is true. submitInfo calls updateUserInfo, and the avatar upload calls uploadPicture with the multipart file part and the "alyOssPathEnum_1" id. The shared utilities and the service interface are being reworked at the same time, so these names need to follow.

I'm treating this as a rename at each call site, not a rewrite. The arguments to the pickers stay the same: list, adapter and callback. So the callbacks that cast param[0] to ProfessionEnumBean or SexEnumBean, or write the text into edWeight, need no change. I only swap showWheelPicker for showSelectDialog. Wrapping the old name in a local helper would keep working, but GuideActivity and FeelingCallActivity move straight to showSelectDialog, and this screen should match them. FeelingCallActivity even goes from showOptionPicker to the same method, so probably one picker entry point is meant to stay.

For the confirm dialog, the other callers put a new null ahead of the message string. That looks like an added title slot, with the message moving to the second position. I follow the same shape: null, then AppUtils.getString2(R.string.archives_info), then the two existing nulls and the listener. If I left the string in first place, it would probably become the title with no body, or fail to compile, depending on the overloads. I still need to check that DialogUtils keeps no old five-argument overload that would quietly bind the wrong way. The onConfirm branch that calls submitInfo stays as it is.

On the service side, updateUserInfo becomes partyUpdate and uploadPicture becomes ajaxImportPicUrl. GuideActivity makes the same move to partyUpdate with its params map. The calls still go through ResultTransformer, and the ProgressSubscriber types stay InfoModule and ImportPicUrl. That assumes the new service methods return the same wrapped types, which I should confirm in the interface. Other callers of the old names in the project still need a search, because the interface change breaks every one of them.

Testing should pin down behaviour, not names. Each of the four fields should open a picker only while the activity is visible. Choosing an item should set selectedProfession or selectedSex, or put the stature or weight text (unit included) into the field. Leaving after an edit should show a dialog whose message is the archives_info text and whose confirm runs submitInfo. The update and upload requests should send the same params map and the same multipart body with the "alyOssPathEnum_1" id as before.